The quiz screen still checks its strings with the project's own `matchrange.StringUtils` helper. Other screens are moving off it to the standard Kotlin string functions. The quiz screen should do the same, so there is one source of string behaviour and the local helper can eventually go away.

The visible behaviour must not change:
- The landmarks card appears only for non-blank landmarks.
- Submit is enabled only for a non-empty trimmed answer while not submitting.
- The ending shows only for a non-blank next ending id.
- A typed answer replaces the placeholder only when it is not blank.

The quiz content class relies on `StringUtils` in five places. `isBlank` gates the landmarks card in both display branches, one with `classId` selecting the body and one under the "landmarks" display mode. `trim` followed by `toString().length() > 0` feeds the enabled flag of the submit button, together with `!submitting`. `isBlank` on `nextEndingId` decides `showEnding`. `isBlank` on `typedAnswer` decides whether the placeholder is replaced. Every use is a plain blank check or a trim. `kotlin.text.StringsKt` offers both with the same argument shape, so nothing at the call sites changes except the owner.

I swap the import and the call owner rather than inlining my own whitespace loops or keeping a thin wrapper. Neighbouring route-detail, screen-content, profile and listing files are making the same move. One source of "blank" behaviour is the point. A wrapper would only recreate the helper I'm trying to retire.

The edge cases are mostly about null and whitespace.
- The existing null guards stay in front of the calls: `landmarks != null &&`, `nextEndingId == null ||`, and the `""` default for `typedAnswer`. I keep them, since `StringsKt.isBlank` expects a non-null receiver.
- The submit check casts `answerState.getValue()` to `String` and trims it without a null guard. That stays exactly as it is, so whatever that state holds today is still what reaches `trim`.
- `StringsKt.trim` returns a `CharSequence`. The existing `.toString().length()` still works on it.
- The comment says "  " must show no landmarks card. That relies on `isBlank` treating whitespace-only text as blank, which the Kotlin function does. The `trim` length check likewise keeps whitespace-only answers from enabling submit.

Other files also call `StringUtils`, including a `truncate(10, s)` that the listing screen turns into `take(s, 10)` with the argument order flipped. Each remaining caller still needs a look before the helper can be deleted.

Tests for this screen should pin down the whitespace handling:
- A landmarks value of "  " renders no card in either branch, while "x" renders one.
- An answer of "   " leaves submit disabled, and " a " enables it when not submitting.
- A blank or null next ending id hides the ending.
- A blank typed answer keeps the placeholder, and a non-blank one replaces it.